When one of the two downloads fails, the progress dialog's polling thread in EnergizeFragment keeps polling that failed download, and the download receiver stays registered. The test currently has to fake a later success for the failed download just to stop the thread. The thread should end once the other download finishes, and the test should confirm that no polling thread is left behind.

Right now each polling loop in EnergizeFragment clears downloading1 or downloading2 only when the status is STATUS_SUCCESSFUL. A failed download is polled forever. A download whose cursor has no row is also polled forever, and that cursor is never closed. The test hides this by calling finish(0, STATUS_SUCCESSFUL) after the failure, which never happens in real use. I will treat STATUS_FAILED as terminal, so the alert shows once. I will treat an empty cursor as a removed download and stop polling it. I will also close cursors on the empty-row path in the other status queries. When the receiver resets its state, it should unregister itself before being set to null, so it does not leak.

In the test, I will drop the fake success and finish only download 1. Then I will waitFor until no thread's stack contains a frame whose class name starts with EnergizeFragment's name plus "$". That checks the anonymous polling runnable has really exited. A single flag would not prove that, and a fixed sleep would be flaky.